Three test classes each keep their own private way of reaching the player's entity row, and they disagree. The play-flow tests look it up through the level's player index. The fight and world tests simply assume the player sits at slot 0. If the player's slot ever moves, some tests will quietly read the wrong entity while others keep working, and every new test class is tempted to copy the helper again. I want one shared way for all the tests to get the player's row, based on the real player index. The existing assertions should keep checking exactly what they check today.

Right now the play-flow test class has its own static player() helper that returns Level.entities[Level.playerIndex]. The fight-rules and world-rules test classes each declare a helper with the same name that returns Level.entities[0]. All three are used heavily. They read and write VEC_POSITION_X, VEC_POSITION_Y, VEC_FACING, VEC_STATE, VEC_HP and VEC_TYPE on the player to drive and check behaviour. The helpers agree only while the player happens to be entity 0. Nothing in the tests enforces that, so the agreement is accidental.

The cause is plain duplication. Each test class grew its own shortcut, and two of them took the cheaper path of hard-coding the slot. The Game test-support class already gathers shared test operations: play, put, spawn, frames, press, hold and clearEnemies. That makes it the natural home for one accessor. I'll add Game.player() returning Level.entities[Level.playerIndex], which is the more faithful of the two existing bodies because it asks the level where the player is. Then I'll delete all three private helpers and point every call site at Game.player().

I could instead keep the local helpers and just make the two index-0 ones use playerIndex. That fixes today's inconsistency but leaves three copies to drift apart again, and the next test class would add a fourth. I could also inline Level.entities[Level.playerIndex] at every call site. That is noisy, given how many assertions touch the player. One named accessor next to put and spawn reads best and fixes the lookup in one place.

There are a few edge cases. The opening play-flow test writes Game.player()[VEC_POSITION_X] = 0 while still at the main menu, before a new game starts. Its behaviour is unchanged because the body is identical to the old local helper. Still, it relies on Level.entities and Level.playerIndex being usable at that point, as it did before. In the fight and world tests, switching from a literal 0 to playerIndex changes nothing as long as the player is at slot 0. If it isn't, those tests start reading the right entity instead of a wrong one. Several places still address the player by index 0 directly. Game.put writes Level.entities[0], and calls such as Level.damageEntity(0, …) and Level.moveEntity(0, …) pass 0. I'm leaving those alone here, but they probably deserve a look so that the accessor and the writers agree on which row is the player.

Nothing else needs to change in production code. The work is one new static method in Game plus mechanical replacement in the three test classes. I'll double-check that no other test class still declares its own player() and that no unqualified player() calls remain. With the local method gone, the compiler will flag any I miss.

No new test is needed. The existing assertions already pin the behaviour: the starting position after a new game (112 << 8), facing values after holding right and down, the state values after each sword hit, HP after a health pickup is clamped to entityHealth[1], and state 9 on death. Those must all still pass unchanged. That shows the shared accessor returns the same row the old helpers did. A test that moves playerIndex off 0 would be the real proof, but that depends on how the level assigns the player slot, so I'll consider it separately.